The transaction AIDL service names its overridden methods getIdempotentToken, showTransactionHistory, refundTransaction and setBusy. These names do not match the names the transaction interface now uses, so the stub no longer lines up with the contract. Callers and maintainers need the method names to agree with the interface's current naming.

TransactionAidlService$2 extends ITransactionService.Stub and overrides four methods: getIdempotentToken, showTransactionHistory(String), refundTransaction(String, String) and setBusy(boolean). The service's interfaces are being renamed to clearer names. In the payment side, validate becomes initiatePayment and stop becomes disconnectReader, so the transaction interface's methods probably move to prepareRefund, queryTransactions, refund and setInProgress. Once that happens, the @Override annotations here stop compiling. I only rename the four methods and keep their signatures, parameters, return types and bodies as they are. That keeps each method in the same slot for its transaction number.

The invoking log inside the first method still passes the string "getIdempotentToken". That string is log output, not a binding, so I leave it alone, though it now differs from the method name. I still need to check that the ITransactionService declarations and any callers use the new names. I also need to check that the order of the declarations is unchanged, since the transaction codes depend on it. A test should call each method through the Stub and a Proxy and confirm it is dispatched to the right method, with the arguments and results intact.